The car list's item binding uses a hard-coded variable id, 6, for the item_car_data rows, and other screens do the same. These numbers silently break row binding whenever the generated binding ids are renumbered. Rows should bind by the named item variable so they stay correct across rebuilds.

Today CarListViewModel builds itemBind with ItemBinding.of(6, R.layout.item_car_data). The 6 is meant to be the id of the carListItem variable in that layout. ItemCarDataBindingImpl checks the same raw 6 in setVariable, and the comment there says other ids return false. So if the generated ids ever shift, for example because a new variable is added in some layout, the adapter passes a stale number and the row never receives its CarListItemViewModel. Nothing fails at compile time.

The fix is to import the generated BR class and pass BR.carListItem. Then the id is resolved at build time and tracks the layout. ItemCarDataBindingImpl also moves to BR.carListItem for both the setVariable check and notifyPropertyChanged, so the two sides stay in step. The same literal-id pattern appears in the other view models: discount, brand, price, group buy, my group and car info. They all change the same way, using the variable name each layout declares. A test should inflate item_car_data through the adapter and assert that setVariable returns true and the item is set.